Several list adapters in the app (the points-record screen, the shipper's order list, the personal-centre menu grid, the points-settings list, the delivery-address list) each carry their own copy of the same backing-list handling, counting and item lookup. These copies have already drifted apart, for example in how a null list is treated. The row-independent behaviour should be shared in one place so every adapter acts the same and future adapters don't copy it again.

Today the RecordAdapter inside JIfenToRecord extends BaseAdapter directly. It keeps its own context and an ArrayList of Map<String, String>, and it offers setDataSource(list, clearFirst), which clears if asked, adds the list when it isn't null, and calls notifyDataSetChanged. It also implements getCount, a typed getItem and getItemId returning the position. The other adapters repeat this with small differences. SettingAdapter in MyJifenActivity always clears and has no null check on the list, and some return Object from getItem. I want a generic abstract base over BaseAdapter in the adapter package. It holds a protected final context and data list, keeps exactly this record adapter's setDataSource semantics, and returns T from getItem. Each subclass then only supplies getView.

For this file, RecordAdapter becomes a subclass parameterised on Map<String, String>. Its constructor just calls super(context), and the BaseAdapter and ArrayList imports go away. getView should still reach context and data, since they are protected with the same names. Existing callers already pass clearFirst, so nothing else here needs to change. Callers elsewhere that used the one-argument setDataSource have to pass true. FlowMeLayoutAdapter can keep its one-argument overload, which delegates. A test should pin down that clearFirst=false appends and true replaces, that a null list leaves data as-is but still notifies, and that getItemId equals the position.